The TV remote screen sets the icons on several buttons (power, mute, back, volume up and down, and the up and down arrows) using literal numbers that stand for drawable resource ids. Those numbers only match the right images as long as the generated resource table never shifts. Once a drawable is added, removed or renamed, the buttons show the wrong icon or none at all. The other remote screens (fan, light, set-top box) have the same problem. Each button should always show its intended icon, whatever changes are made to the app's resources.

Right now the button setup in InstanceTVFragment builds each button's label by passing a small HTML string to ETHtml.GetSpanned, and the image tag inside that string carries a hard-coded integer such as 2130837547 or 2130837560. ETHtml probably parses the src value back into an int and loads it as a drawable resource id. So the whole icon mapping rests on those integers still lining up with the entries in the generated R class.

That is the real fault. Resource ids in R are assigned by the build and are not stable. Drawables are numbered in a sequence, so adding one icon, or renaming one so it sorts differently, shifts every id after it. The literals do not move with them. A button that should show a power symbol can silently pick up a neighbouring drawable, and a literal that now points past the last drawable may fail to load. Nothing at compile time catches this because the ids live inside strings.

The fix I want keeps the existing HTML-plus-GetSpanned mechanism and builds the string at runtime from the symbolic constant: "<img src='" + R.drawable.ic_power + "'/>" and so on. Concatenating an int gives the same decimal text the literal had, so ETHtml sees input of exactly the same shape and needs no change. A bigger rework, such as setting compound drawables or ImageSpans directly, is possible, but it would change how every remote screen renders and how text and icons line up. The narrow change removes the fragility without touching layout. It also means a missing or misspelled drawable name becomes a compile error instead of a wrong picture.

The care goes into mapping each literal to the right drawable name. In this fragment, 2130837547 is ic_power, 2130837541 is ic_mute, 2130837510 is ic_back, 2130837507 is ic_add, 2130837560 is ic_up, 2130837553 is ic_sub and 2130837525 is ic_down. The same numbers appear in the sibling fragments, so they must resolve the same way there. 2130837547 is ic_power in the fan screen, and 2130837510, 2130837507 and 2130837560 are ic_back, ic_add and ic_up in the set-top box screen. That screen also uses ic_dir_up, which is a different icon from ic_up, so I need to keep those two apart. The fan and light screens use further icons (cool, light, sleep, timer, low, brightness, timer1 to timer4), and I update them in the same pass.

Everything else in each case block stays as it is: setBackgroundResource with button_style, the text colour, gravity, the listeners, and especially the tags. In the TV fragment the tags stop matching the loop index from the ic_sub button on (that button is key 19, before case 22 which is tagged 20L), and onClick depends on those tag values, so I must not touch them while editing the nearby lines. Any other place in the project that still embeds a numeric drawable id in an img string needs a search as well, so none are left behind.

A test should render each remote fragment and check that every icon button's text holds an image span whose drawable matches the named resource. The power button should resolve to ic_power, the TV up button to ic_up, the set-top box directory-up button to ic_dir_up, and so on. It should also check that the button tags stay the same, so key dispatch is unaffected. Ideally the test would still pass after a dummy drawable is added, which is exactly the case the literals broke on.